The home-screen tests only find, click or count the controls: the tabs, the back and search icons, the "more" button and the "view" button on department rows. They never check what each control tells the user. An image button could lose its label, or a tab could show the wrong word, and every test would still pass. I want these tests to state the exact words each control carries. That includes the delayed-projects list and the company-targets screen, which have no test of their own today. Label mistakes should fail a test, not slip through unnoticed.

The tests for the personal and delayed views check counters such as yanchi_shuzi, jishilv and pinyoulv. They click tabs and read the days-late text in rows. None of them asks what tab_quanbu, tab_jinxing, tab_wancheng, tab_yanchi or gengduo say, or what fanhui and image_sousuo say on the delayed screen. The department-choice test clicks chakan on the first row without checking that the button reads "查看". The delayed-projects screen itself, YanchibaojingxiangmuActivity, is reached only as part of a longer flow. The company-targets view of BumenXiangxiActivity is not covered at all.

I'll use Fuwu.ciyu, the same reader the neighbouring tests use, to get a control's words. It probably returns the visible text for text views and the description for icon-only views. That is better than reading getText directly, because the back and search controls are probably images, and a plain text check would not reach them. It is also stronger than the existence check Fuwu.kanjian gives. To keep ShouyeTest readable I'll add a small private helper. It takes the screen, an array of ids and the expected words, and asserts each pair in order. The ids and words sit side by side at the call site, which makes the intended label for each control obvious.

For the two screens with no test of their own I'll write focused tests. The delayed-projects test seeds one project three days overdue and waits until the list holds exactly one row. It then checks the row's text_xiangqing, checks that the back and search controls say "返回" and "搜索", and confirms that tapping search starts YanchixiangmusousuoActivity. The company-targets test seeds one target and opens BumenXiangxiActivity with the extras for the company-wide target view. It waits until jinxing_shuzi reads "1" and then checks the tab words.

One edge worth pinning is that the same id carries different words on different screens. On the personal view tab_wancheng says "已完成". On the company-targets screen it says "已截止". The tests should state each screen's word explicitly rather than share one expectation. Elsewhere the tab text carries a count, like "全部(2)", yet here I expect the bare "全部". I need to look at what ciyu returns for these tabs, and whether these screens show counts at all, before trusting the expected strings. For the chakan check I'll read the first child of list1 directly, after the existing wait that the adapter has rows, so the button I check is the same kind the test then clicks.

Beyond this file, the same label checks probably belong in the other screen tests that touch these controls. That covers the project, target, pending-task, points and reload screens, so the coverage is even across the app rather than limited to the home tab. Where a test only asserted that a control exists, the words check replaces that weaker assertion.

What the tests should pin down is the exact string per control on each screen, and that waits come before reads so the assertions see the loaded list or counters. They should also check that the new search path still launches the search screen.